The FAQ status view looks up its layout, child views and tag background with raw integer resource IDs. Those numbers depend on how the resource table happens to be built: any resource added or removed can shift them. The view would then inflate the wrong layout or get null views, and nothing flags it at compile time. The FAQ status layout should refer to its resources by name, like the other screens being cleaned up alongside it, so it keeps working as resources change.

Right now the FaqStatusLayout constructor calls View.inflate with 2131428791 and a null parent. It then fetches linearLayout, topLayout, bottomLayout, iconLeft, iconRight, titleText, tagLayout and frameLayout through numeric IDs. Later, when the tag state is shown, it sets frameLayout's background to 2131232475. These literals are brittle: they only match the current resource build, and a typo or a shifted value fails at runtime, as a crash or a null lookup, not at compile time. I'm swapping each one for its R reference: R.layout.view_faq_status, the matching R.id names such as faq_status_top_layout, icon_left and frame_layout, and R.drawable.faq_status_tag_bg.

The sibling classes I'm touching (FaqAskHeadView, the choose-class and scan-login activities) each gain an import of com.obdera.accmobile.R. This class probably needs the same import if it isn't already in that package. I still need to check that each name exists in the layout XML with the view type being cast to. For example, frame_layout must be a RelativeLayout, not a FrameLayout. If the names don't match, the casts fail. Behaviour should otherwise be unchanged, including inflating with no parent. A useful test inflates FaqStatusLayout, asserts every field is non-null and of the expected type, then triggers the tag state and checks that frameLayout received the tag drawable.